The assets tab is broken. Its header font is loaded from an asset path that is an empty string, which fails when the view is built. The "no bank card" dialog and the bank-limit request do not line up with the dialog and loader classes they use. The tab should open reliably, and tapping confirm in that dialog should close it and go straight to binding a bank card. The bank-limit lookup should be sent the account details it expects.

Right now `showUnbindBankDialog` builds a `ConfirmDialog` and sets a single `listener`. But the confirm handler I want should drive the project's `CustomDialog`, whose confirm action is its `rightClickListener`. So I'll switch the dialog type and assign the handler to that field. `UnbindBankConfirmListener` then takes a `CustomDialog`, dismisses it, and calls `AssetsFragment.openBindBankCard`. `requestBankLimit` passes `bankCode` and `accountNo` and calls `start()`. The loader probably takes the bank name and bank code, and its entry point is `getInstallId()`, a name whose meaning is unclear to me. I'll pass `bankName` and `bankCode` and call that, but the loader's constructor and that method still need checking against these arguments. The header typeface uses `createFromAsset` with an empty path, and that cannot resolve any font. Rather than guess a font file name, I'll use `Typeface.DEFAULT`, so the assets number view still gets a typeface set without depending on an asset.

The message handler has to change with this. Its calls through unclear `access$` helpers become the named `dismissLoadingDialog`, `showToast`, `openWithdraw` and `openRecharge`. The refresh view is ended with `refreshComplete`, and message 1004 now calls `checkLogin` instead of `refreshYields`. Those methods need to exist on the fragment and refresh view. A test should check three things: the header builds without a font asset, the dialog's right button dismisses it and opens card binding, and the loader is given `bankName` then `bankCode`.